An invoice line for a product should be able to carry the product group it was billed under. Today it has the product, size definition, finishing method and wearer employment, but no group. Code that handles invoice lines needs the group to sort or report turnover.

InvoiceLineProduct already holds many references about the billed item: the Product, a SizeDefinition, a FinishingMethod, the ProductListPerCustomer entry, the WearerEmployment, and the delayedEvenExchange counter. Each has a plain getter and setter. ProductGroup is a persistent object in obvatia.bl.product. It carries the turnover groups (rent, wash, replacement, sales, loss and others) and a tax group. Those are what billing code probably wants to look at per line. The invoice line has no place to keep one, so a caller would have to find it again through the product every time, and it may not be loaded there.

I'll add a productGroup field with getProductGroup and setProductGroup, the same way the other references are held. It stays null by default; the no-arg constructor sets nothing for it, so callers must cope with null. The persistence and whatever fills invoice lines still need a look so the group is really read and stored. A test should check that the getter returns what was set and is null on a new line.